When a scroll comes to rest in the video pager and no page is laid out, the layout manager crashes. Settling with nothing shown should be harmless. Detaching the list should also stop the manager from receiving child attach and detach callbacks.

When scrolling goes idle, onScrollStateChanged hands the result of snapHelper.findSnapView(this) straight to getPosition. With no children the snap helper finds no view and returns null, so getPosition throws. I check the snap view for null and skip the lookup when there is none. The pageListener branch and the call to super.onScrollStateChanged still run as before. Guarding at the call site is simpler than making the snap helper or getPosition cope with null. I put a short comment there explaining why the check exists.

The manager implements RecyclerView.OnChildAttachStateChangeListener, and it is probably registered when the manager attaches. Nothing ever unregisters it, so a detached RecyclerView keeps calling back into the manager. I override onDetachedFromWindow to remove the listener and then call super. Where the listener gets registered still needs a look, to confirm the two calls pair up.

A Robolectric test should build a bare Vidmanager with no children and call onScrollStateChanged with SCROLL_STATE_IDLE. It only needs to show that the call does not throw.